On the modes page, tapping a mode can leave the page stuck so that no later mode starts. This happens when the tapped mode belongs to a hub that is not saved, or when the relay it goes through cannot be reached. Tapping a working mode afterwards should still start it, since one bad tap should not lock the user out of every mode.

When a mode is tapped, ModePagerView sets islock to true and then looks through the saved devices for the controller whose serial matches the mode. If nothing matches, the lock is never cleared, and maincontroler can still hold the controller from an earlier tap. The lock is also left set when that block throws, and when the socket handler reports a refused connection (what 4). After that, every later tap is ignored. My plan is to reset maincontroler for each tap, and to release the lock when no controller is found, in the catch block, and on message 4. I prefer that to a timed unlock because the page then unlocks exactly when the failure is known.

The test in ModeTest adds a second mode with a serial that matches no saved hub and taps it. It then points CommendList.IPADDRESS at a refused address, taps the real mode, and waits for the "starting" toast. After that it idles the main looper so the refusal message is handled, and restores the address. The existing check that a later tap on mode 0 sends frames then shows that neither failure left the page locked.